The editor's button listener is full of defensive `!!` assertions and casts to `ManualEditorBaseBinding` every time it touches `editor.binding`, even for undo, redo and done state changes. It is noisy, repetitive and hides real nullability problems. The listener should read the editor's binding directly, with the same button behaviour as today.

Today the undo and redo branches reach the icons through `editor.binding!!`. When one entry is left in `userImagesList`, they disable undo and done. When `stackedUserImagesList` is non-empty, they enable redo. Redo disables when the stack is empty, undo re-enables, and done enables when more than one entry remains. The send branch goes further and casts `editor.binding as ManualEditorBaseBinding` on every access to `drawCanvas` and `messageWorking`. Both patterns exist because `binding` on the editor is probably exposed as a nullable or general binding type. Since that exposure is changing, the listener can use `editor.binding` as is, and the now-unused `ManualEditorBaseBinding` import goes away.

None of the conditions or icon calls change. Only the access path does. I still need to confirm that `ManualEditor.binding` is typed as a non-null `ManualEditorBaseBinding` and is only read while the view exists, because removing `!!` moves any late access from a thrown assertion to whatever the property itself does. A test should pin down the icon states after undo down to one entry, and after redo through to an empty stack.